The wheel picker fades its neighbouring rows in two overlapping ways at once: it shifts their colour towards a fixed light grey and also lowers their transparency. The result is harder to reason about than it needs to be, and the fixed grey presumes a light background behind the picker. I want the non-selected rows to fade by one effect only, staying the same dark text but fading further out, so the look holds on any background. Leftover boilerplate in the view should go at the same time.

In `onDraw`, each visible row gets a distance `d` from the centre in rows, capped at 2. Text size scales with `near`. Colour is `blend(DARK, LIGHT, min(1, d))`, so a row reaches the full light grey at one row away. On top of that, alpha is `255 - 70 * d`. Two fades stack, and the grey part ties the picker's look to a light backdrop.

I'll keep the colour fixed at `DARK` and let alpha do all the fading. Because `setColor` resets alpha, the `setAlpha` call must still come after it. With no colour shift, 70 per row is too gentle. I'll raise it to 90, so the furthest rows at `d = 2` sit at 255 − 180 = 75 instead of 115. That value stays well inside the 0–255 range, and the centre row stays fully opaque. This makes `blend`, the `LIGHT` constant and the `Color` import dead, so they go. The class comment should say "fainter" rather than "lighter". Keeping `blend` and just feeding it `DARK` twice would be pointless.

The `performClick` override only calls `super.performClick()`, so removing it changes nothing. The touch handling probably still calls `performClick` on tap, which should keep working against `View`'s own method. Still, I want to check that tap-to-step behaves the same and that no lint suppression depended on the override. A test should confirm three things: the centre row draws at full alpha with `DARK`, a row two away draws at alpha 75 in the same colour, and tapping above or below still steps by one.